The resource-loading helper class is hard to read and easy to misuse. Its status results are built from bare numbers (-1 for failure, 0 for success) rather than the status meanings the result type is meant to carry. Several parameters have misleading names: a context argument looks like a member field, the asset copy uses cryptic source and destination names, and the download-cleanup method's "keep" word is called `keyDown`. Please make the status codes and parameter names say what they mean, without changing any behaviour or return value that callers depend on.

Today the local-resource checks build every `CheckResourceResult` with a raw integer as its first argument. -1 means "no usable resource" and 0 means "found a cached directory". The same literals appear in the cache-directory check, in the fallback path that copies and unpacks the bundled asset zip, and in the plain cache check that has no fallback. A reader has to know the convention, and a caller comparing against a literal is only loosely tied to the producer. The fix is to refer to the result type's own status constants, `CHECKRESOURCEFAIL` and `CHECKRESOURCESUCCESS`. No other file is touched, so they probably exist on `CheckResourceResult` already. I still need to open that class and confirm they hold exactly -1 and 0. If they don't, this stops being a rename and becomes a behaviour change.

One spot needs care. After the bundled zip is copied and unpacked, the method returns -1 with the message "加载本地资源", along with the version and the MD5 of the copied zip. That reads like a success, but the code reports it as a failure, and callers may branch on that. This pass is about readability only, so I map that -1 to the fail constant like the rest and keep the outcome identical. Whether that path should report success is a separate question and needs its own look at the callers.

The second part is naming. In `copyFromAssets`, the context parameter is called `mContext`. The `m` prefix suggests a member field, while here it is just an argument. `sFile` and `dFile` don't tell me that one is an asset path and the other a plain file name joined onto `dirPath`. I rename them to `context`, `assetName` and `fileName`. In `deleteDownloadResource`, `keyDown` is the substring that protects an entry from deletion, so `keepWord` says what it does. The loop variable `_temp` becomes `entry`. Java binds parameters by position, so callers need no edits. I leave the doc comment on `copyFromAssets` as it is and update the one on `deleteDownloadResource` to use the new name.

I'm deliberately not doing more. I could turn the status into an enum or fold the two nearly identical cache-directory blocks into one helper. Both would touch `CheckResourceResult` or its callers and widen the change for little gain. I'm also leaving the logic alone. `dir.mkdir` only creates the last level, `copyFromAssets` returns false when the file already exists, and an empty keyword in `deleteDownloadResource` deletes every entry. All of these stay as they are.

There are some edge cases to keep exact. Every branch must keep its original message and its null arguments, and the five-argument constructor call in the unpack path must stay five-argument. In `deleteDownloadResource`, the empty-name / empty-keyWord / empty-keepWord check still runs before the contains check. The `continue` stays, so an entry is never deleted twice.

For tests, I'd check three things. First, each check path returns the same numeric status as before: a missing directory gives the fail code, a directory with a parsable version gives the success code with the joined path, and the asset fallback gives the fail code carrying the version and MD5. Second, `deleteDownloadResource` removes names containing keyWord but not keepWord, keeps names containing both, and clears everything when either word is empty. Third, `copyFromAssets` returns true only on a fresh copy.